The message history screen crashes or hangs when the user acts before the first page has loaded. Switching the list mode, pulling to refresh or load more, or sending feedback on a row that no longer exists can hit a missing adapter or a missing row. A failed load can also leave the progress spinner and busy state stuck. These actions should do nothing harmless, start a fresh load, or report a clean failure instead of crashing.

The adapter in `MessageListFragment` is only built once the first load succeeds. `invalidateRecyclerView` calls `adapter.setMode` unconditionally, so it throws if it runs first. The swipe handler also dereferences the adapter right away. In the new-API branch it asks for `adapter.getJsonArray().length()`, and in the old branch it passes the adapter to `loadMore`. In the feedback path, a failed `getJSONObject(position)` is only logged. `jo` stays null, the later `messageId` put throws, and the remaining fields are still sent, so the server gets a malformed request.

I'll make `invalidateRecyclerView` return early when there is no adapter, since before the first load there are no rows to switch. For a top swipe, a null adapter should take the first-load path, just like an empty array does. That means `loadDataNew` with the first-load callback in the new API and `loadListMessages` in the old one, so an adapter gets built instead of appended to. I could build an empty adapter up front instead, but the first-load callback already creates one, and two creation points would drift apart. For feedback, a missing row should end in `callbackListener.onFailed` followed by a return.

In `BaseMessageFragment`, the swallowed exception should clear `sendReadBusy`, hide the progress when the load is not in the background, and notify the listener. `loadMore` should also skip paging while `loadDataBusy` is set, so `lastPage` doesn't advance twice. Tests should cover a mode switch and a top swipe before any load, feedback on an out-of-range position reporting failure, and overlapping `loadMore` calls.